Code that wraps data chunks for parcels calls the wrapper through many differently named methods: toParcelable, wrap, readChunk and fromStorable for writing, and getChunk and getData for reading. Callers should use one consistent write entry point and one read accessor. Then parcel round-trips read the same way everywhere, and the wrapper stays easy to maintain.

Right now the parcel constructor here rebuilds the zone with new IdSet(chunk.getChunk()) when fromParcel returns a non-null holder. writeToParcel wraps zone through DataChunkParcelable.toParcelable. Other callers reach the same wrapper under other names. Some write through wrap, readChunk (StatsPage even uses it on the write side) or fromStorable. Some read with getData or getChunk. I'm unifying the wrapper so that writing always goes through fromBuilder and reading the payload always goes through getBundle. This file needs both calls switched.

The rule that write order must match read order stays the same: options first, then the zone chunk. The null handling also stays: a null holder gives a null zone. I'm renaming only and keeping the format, because changing the format would break reading back. ParkingPaymentOption, StatsPage, RouteRepresentation, RankingPage, MapViewParams, PendingMapSearchRequest and the dialogs all need the same switch, and any caller I miss won't compile. A test should round-trip ParkingPaymentData through a Parcel twice, once with a zone and once with a null zone, and check that the options and zone come back the same.